The player's display flags are named after things they do not control, which makes the code misleading to read and risky to change. The flag called "logo" turns the seek slider on and off, the one called "menu" controls the title bar, and the one called "title" controls the footer text area. The player also has its own "title" flag that hides the status text, which is easily confused with the settings flag of the same name. Each flag should be named for what it governs. The applet parameters users set, and all visible behaviour, must stay exactly as they are.

Today the settings object carries three booleans whose names do not match their use. showLogo is checked before the slider is drawn, laid out and hit-tested, before the knob position is read to compute elapsed time, and before a start offset is passed to AudioStreamer. showMenu decides whether drawTitle and layoutTitle run, and whether authorRect is placed. showTitle decides whether the footer is laid out and drawn, and mouse handling returns early when it is false. The four-way branch in layoutPlayer that picks scale and thresholdHeight keys off showMenu and showTitle together, so anyone reading it has to translate "menu" to title bar and "title" to footer in their head.

A second collision makes it worse. The player class has its own field, also called showTitle, which starts as true and is set to false in layout when paramHost does not fit even at the smaller font scaled from 9 instead of 10. The draw code reads it to decide whether statusText is painted. So this.showTitle and settings.showTitle sit a few lines apart with unrelated meanings, and one slip of the qualifier would silently swap behaviour without a compile error.

I am going to rename rather than add comments. Comments would explain the mismatch but leave every call site looking wrong, and the settings flags are read in several classes, not just here. I will name them showSlider, showTitleBar and showFooter for what they gate, and rename the player's own flag to showStatusText so it no longer shadows anything by name. I will not touch the applet parameter names. The decodeString arguments that AppletParams passes to getBooleanParam stay as they are, so existing pages that embed the player keep working. Only the Java identifiers change.

This has to be done in every place these fields are used or the build breaks, which is actually helpful because the compiler finds stragglers. Besides this class, AppletParams declares and assigns the three settings flags and prints the footer value. AudioStreamer checks the slider flag to pick the start offset. StreamWriterThread checks it before it advances the position. Other classes probably reference them too, and a project-wide search for the old names should show any that remain. The fields that share the "show" prefix and keep their meaning, such as showControls, showToolbar and showStatus, stay as they are.

Some edge cases are worth keeping straight. layoutSlider writes false back into the settings flag when sliderX exceeds the width, so that assignment must move to the new name or the slider would reappear after being hidden for lack of space. The layoutPlayer branches must keep the same pairing, so a title bar without a footer still gives scale 46 and threshold 40, and the case with neither gives 31 and 18. layoutAuthor must still run only when the footer is on and the title bar is off. The status-text flag must stay an instance field on the player, not on settings, because layout changes it for each player.

Behaviour should be identical, so a test should pin down the mapping from parameters to visible parts. Turning off the slider parameter hides the slider and makes playback start from zero offset. Turning off the title-bar parameter drops the title and shifts the scale. Turning off the footer parameter removes the footer and stops footer clicks. A long host string still hides the status text.